The "standard drawings and tools" group in the side menu has no entries, so users cannot reach the passenger flow tools from the app. Add three entries under it: passenger flow analysis, passenger flow calculation, and payment nodes. Each should open its screen the way the other menu items do.

In Constants, the menu groups are built and then added to MENUS. Under the "标准图纸与工具" comment, the `tools` group gets no addMenu calls, so it is empty. The screens for flow analysis and flow calculation now exist, NewFlowAnalysisActivity and FlowAnalysisEditActivity. A payment-node screen is still a placeholder, TestActivity. I register all three with the same `screen(Class, title)` helper the other groups use. That keeps them working with the way MainActivity handles a picked menu. I don't give them a special path. The titles are 客流分析, 客流计算 and 付款节点, in that order.

Position matters, because the test reads `Constants.MENUS.get(3).getSubMenus()` as the tools group. I need to confirm that `tools` really is added fourth to MENUS. The test should pin down a few things. Each entry's intent class should be found in that group. Starting MainActivity with that menu and position -1 should launch the matching activity. The flow screens should then calculate and show their results.